The text-field constructor and field of MenuItem use vague names: the field is called `extra`, the constructor parameter is called `min`, and the comment calls it an "extra value". This hides what the number means, which is the longest text the field takes, and misleads anyone building a menu. Give it a name and comment that say what it is, without changing behaviour.

Today the text-field constructor takes a parameter named `min` and stores it in the public int `extra`. The only reader of `extra` within this file is `measureWidth`: when no icon is set and `extra` is non-zero, the width is 5 plus the larger of the label width and the detail buffer's width. The number really describes the longest text the field takes, so both `min` and `extra` point the wrong way. "min" in particular suggests a lower bound. I am renaming the field and the parameter to `maxLength`, assigning through `this.maxLength`, and rewriting the comment to match. I keep the non-zero test in `measureWidth` exactly as it is, so zero still means "ignore the content". Giving it a real max-length meaning inside `measureWidth` would change layout, so that is out of scope.

Because the field is public, other code that reads or writes `extra` on text-field items will break at compile time. Those uses need a search and must be switched to `maxLength`. Callers of the constructor are unaffected, since they pass the value by position. While I am here I am also renaming the unclear local `alr` in the width-cache loop to `entry`; the logic stays identical. A test should confirm that `measureWidth` for a text field with a non-zero value still equals 5 plus the wider of label and content, and that with zero it falls through to the other branches.